When a staff member's attendance is marked in the employee detail view and the request cannot reach the server, the row still shows the new status. Nothing tells the user that it was not saved, so the screen and the server disagree until the next reload. If the update fails, the row should go back to the status it had before, and the user should get a short message saying attendance could not be updated.

Today `updateAttandance` writes the new status onto the `AttandanceApiStaff` item and calls `notifyDataSetChanged()` before it sends anything. This is an optimistic update, so the highlight moves at once. `updateAttendanceApi` then shows the spinner and sends the request. Its `onFailure` only logs the throwable and hides the spinner. The comment even says the local value is never reverted. So on a failed request the row keeps a status the server never recorded.

The fix I want keeps the optimistic update and undoes it on failure. I'll capture `item.presentType` before overwriting it and pass both the item and that previous value into `updateAttendanceApi`. Then `onFailure` can restore the value, redraw the list and show a Toast, "Could not update attendance", before it hides the spinner. I prefer this to waiting for the response before changing the row, because the instant highlight is deliberate and the comments call it out. I'm changing only `onFailure`. A response that arrives but does not report success still leaves the local value as it is. That case probably deserves a separate look.

`StafListRecyclerAdapter` has the same pattern, so it gets the matching signature change and the same failure handling. That keeps both lists behaving alike. The test should stop the server and tap the present button on a staff row. It then waits for the spinner to be hidden and checks two things: the button's text colour is back to the unmarked colour, and the toast text matches.